The service-fee (fuwufei) screens encode the audit status as bare integers, with 2 meaning unprocessed and 1 meaning processed. These numbers are scattered across the page adapters, the list fragments and the detail activities. It is easy to swap them or mistype one, and a mismatch hides the submit button or shows the wrong tab. The status values should be referenced by name, consistently, everywhere.

In this page adapter, getItem builds the first tab with ListFrag.getInstance(menu, 2), the second with 1, and falls back to 2 for any other position. setPageTitle only writes the "未处理(%d)" title for position 0 when event.getType() == 2. The same meanings turn up elsewhere. There is a second PageAdapter that uses wfClass, and BaseJiliangActivity defaults auditStatus from the "status" extra to 2. The detail activities hide btnSubmit when auditStatus == 1. Nothing ties these literals together, so a reader has to know that 2 is "unprocessed".

I'll give the two values shared names in the project's Constants class: FUWUFEI_WEICHULI for 2 and FUWUFEI_YICHULI for 1. Then I'll replace the literals in every place at once. The constants keep the same int values, so the "status" extra, the event types and the request parameters stay wire-compatible. An enum is the other option I considered, but it would mean changing the types in intents and events, so that can wait. Behaviour has to stay identical. A quick check should confirm that tab 0 still loads unprocessed items, tab 1 loads processed ones, and the title updates only for an unprocessed-type event on position 0.